When I select text in a note's rich editor and invoke the AI text widget, the AI panel does not open over the note I am editing. The panel should appear over the note itself, tied to that editor, so the AI result can flow back into the note. This matters because the notes editor is where this feature is used most, and the AI flow should stay attached to the note rather than being lost. A test should show that selecting text in an open note brings up the panel over it.

Right now the AI text service takes a selection intent, and the intent can say which view the text came from through an "originalViewName" extra. For the notes editor that view is RichEditorWebView. The hybrid edit fragment already keeps a static reference to the service whose window is open over the note, mNoteAiTextWidgetService. But I don't see a path where the service, given a selection from the editor, gets the fragment to open its own AI window over the note. The service can't easily reach the live fragment, and the fragment has no way to hear that the service wants the panel.

My plan is for the fragment to hold a BroadcastReceiver, mStartAiFloatingWindowReceiver, that calls showNoteAiFloatingWindow when the service sends it the signal. The fragment also keeps the opened NoteAiFloatingWindow in a static field, mNoteAiFloatingWindow, next to the service field, so the editor's bridge can report the page's AI flow to it. I could have the service call into the fragment through another static, but a broadcast only reaches a fragment that is live and registered. So the service does not depend on any fragment's lifecycle, and a stale static can't point the call at a torn-down editor. The registration will probably go through ContextCompat, and its flags still need a look.

The hard part is timing. The panel only makes sense once the editor has actually loaded the requested note. Under Robolectric no script runs in the web view, so the page never announces itself. In the test I get the "rich_editor_interface" HybridEditorScriptInterface from the WebView shadow and call onPagePrepared myself, standing in for the page. After that the loaded note only comes through as frames pass. So I loop up to 50 times: sleep 20 ms, then idle the main looper by 20 ms, until the fragment's getNoteId matches the inserted note. Then I assert it matches, so a later failure points at the panel and not at loading.

The test itself inserts a NoteEntity with some content and parent 0 and reads its id from the returned URI. It launches EditActivity with ACTION_VIEW and EXTRA_UID set to that id, and finds the edit fragment under R.id.content. It then builds the service with a selection intent whose originalViewName is RichEditorWebView, runs startCommand, idles the looper for 100 ms, and asserts that BaseHybridNoteEditFragment.mNoteAiFloatingWindow is showing. That checks the whole route: service, broadcast, fragment, and window over the note.

Both static fields outlive a single test because the process is shared. So the existing @After has to null out mNoteAiFloatingWindow and mNoteAiTextWidgetService before it clears the navigation-key listener singleton. Otherwise a window left from this test could make an earlier assertion in the class, such as the service's own floating window staying null, depend on test order. The test also needs new imports: ContentUris, WebView, the script interface, R, the two fragment classes, NoteEntity, EditActivity, TimeUnit and ShadowLooper.